The installation code keeps its own entry model in the store package (InstallationEntry, InstallationEntryData, InstallationState.Status), separate from the Firebase persisted-installation entry type. Readers need casts into a data class to reach token fields. The code should move onto the single Firebase entry type and registration status so all components share one model and drop the casts.

Right now PersistedTokenHandler.handleState accepts a store.InstallationEntry. It checks getStatus() against InstallationState.Status.UNREGISTERED or REGISTERED, or isErrored(), and then resolves the TaskCompletionSource with getId(). FidRegistrationTask casts the entry to InstallationEntryData to read status, authToken, tokenCreatedSeconds and expiresInSeconds. TaskRunnable uses StoredEntry and EntryValue.Builder. With three parallel views of one record, every reader has to know which concrete class is behind the entry. I am moving everything to PersistedInstallationEntry and PersistedInstallation.RegistrationStatus, which already exposes typed getters and a builder. I prefer that over adding more accessors to the store classes, because those would only duplicate the Firebase type.

In this handler the logic stays exactly as it is. UNREGISTERED, REGISTERED and errored entries still resolve the sink and return true, and any other status returns false. Only the types change: getRegistrationStatus replaces getStatus, and getFirebaseInstallationId replaces getId. The ResponseHandler interface signature probably has to change to match. The store calls in FidRegistrationTask become read() and write(). The tests need to build entries through the builder, including the token's age. They should pin down that a registered entry resolves with its ID and returns true, and that any other status returns false.